The server test for outgoing payments that arrive without a network checks only which network is chosen and what priority the queue assigns. It never checks the nostro account recorded on the stored message. That choice comes from the receiving bank's BIC and the currency, with a fallback account when nothing matches, so a regression there would pass unnoticed. Please extend the test so a euro payment to a bank with a matching nostro gets that account, and a dollar payment gets the fallback. Any setup data must be cleaned up afterwards.

Today the test writes two outgoing MPM payment files into the network directory: a euro payment of 10.00 and a dollar payment of 20000.00. Each carries a host and an empty network element. The test then checks two things on the stored messages. The euro one gets STEP2 as its network and the default priority 9999. The dollar one gets no network and priority 1 from the configured PAYMENTPRIORITY row. The queried columns are NETWORK and PAYMENTPRIORITY only. Nothing looks at NOSTROACCOUNT, even though the same inbound path probably also runs a filter that picks the nostro account. I still need to confirm that filter's name and exact rule (I expect SetNostroAccountFilter), but the idea is a lookup by holding bank BIC and currency, with the fallback MSYS999GB.

That lookup needs a receiving bank, and the message built by `outgoing` has no destination address today. So the first step is to give every test payment a DestinationAddress. I use the same BIC for both, PMTTGB2LXXX, so currency is the only thing that differs between them. That keeps the two cases a clean contrast. The euro payment should find the account, and the dollar payment should fall back only because no dollar account exists for that bank.

Next I need a matching account. I insert one row into SHADOWACCOUNTS: account number PM28NOSTRO, holding bank PMTTGB2LXXX, currency EUR, and the test's HOST as host id. I reuse GROUP as the row id, as the PAYMENTPRIORITY insert already does. That way cleanup can delete it by id, and the finally block gets a matching DELETE before the host and group rows are removed. If the table has other required columns or a different key, the insert will fail loudly. I should check the schema before relying on these four columns plus ID. I'll also add a comment next to the existing one, so the chain of decisions on the inbound path reads in order: network, then nostro, then priority.

I considered putting the nostro check in a separate test. I decided against it. The setup is costly (host, group, identifier, priority rows, file drop, waiting for storage), and the two payments already give the two cases I need. Adding a column to the two existing queries and one assertion per message covers both branches with no new setup. The method name should then mention the nostro, so I rename it to say the payment takes the claiming network, its nostro, and its queue's priority.

Edge cases. The dollar payment must get MSYS999GB and not null. That pins down that the fallback is actually written, not just that the lookup misses. The euro payment must get exactly PM28NOSTRO, which, with the dollar fallback on the same BIC, shows the match uses the currency. The existing network and priority assertions stay as they are, so I'll see whether adding the destination address changes network selection or priority. I don't expect it to, but the test will show it. The file in the fixed network directory is also where STEP2's claim is decided, and that logic doesn't depend on the destination.

No production code needs to change for this. If the assertions fail, the cause is probably that the nostro filter isn't wired into the path this host uses, or that it matches differently than I assume. Either way, I'd then look at the filter rather than weaken the test.